The helpers for SDK version, post-or-run on a handler, timestamp scaling and codec error codes sit in one shared class that is reached under mixed names (`SDK_INT`, `sdkInt`, `DEFAULT`). Every caller, including the audio focus forwarder, should use a single consistent utility class so that class can be consolidated.

Today `AudioFocusForwarder` reads `Util2.SDK_INT` into a local `sdkInt` that nothing uses. It builds a new `Handler` on the given handler's looper with a null callback. In `onAudioFocusChange` it calls `Util2.postOrRun` with a `CallbackRunnable3` that captures the focus value. The other callers reach the same helpers through inconsistent field names. I'm pointing all of them, this file included, at `MathUtil`: its `SDK_INT` and its `postOrRun`, `scaleLargeTimestamp` and `errorCodeFromDiagnosticInfo`. That lets the old class go away instead of living on as an alias.

Here it is a straight reference swap. The dead `sdkInt` read stays, because removing it is a separate cleanup. I still need to check that `MathUtil.postOrRun` keeps the same semantics: run inline on the handler's thread, otherwise post. If it doesn't, focus changes could be reordered or delayed. Every remaining `Util2` reference elsewhere in the project also has to move, or the build breaks. A test should pin that a focus change reaches the listener with the same value on the looper's thread.